The Robolectric tests for the BE follow-up screens exercise Back to School, LNS, mBoost, RFC and parental counselling, but the community-based RFC follow-up has no test. Nothing checks its list screen, its entry form, or its round trip to the server. That flow depends on more than the others: a facilitator lookup, a group name lookup, a household with a name and an active status, and a caregiver linked to a child. A regression there would go unnoticed. I want a test that drives this flow end to end, the same way the existing follow-up tests do.

The existing test class seeds a signed-in user with one household. The household has a HomeNo, a HouseID and a HouseholdNo, and holds two registration details: a child U1 and a mother. The group setup uses GroupInfoE and GroupMemberInfoE. Each follow-up test then builds its list activity, opens the form, fills fields with helpers such as text, and saves. The community-based RFC follow-up, with CbRfcFollowUpListActivity and CbRfcFollowUpActivity, has no coverage at all.

This form probably reads more than the other forms do. The HomeNo choice probably lists households by HomeName and filters them by Status. The child or caregiver side probably depends on the mother's FatherId, MotherId, CareGiverId and CareGiverRelation. So I am extending the shared seed: the household gets HomeName "Rose" and Status 1, and the mother gets father U4, mother U5, caregiver U4 and relation "1". I am putting these on the shared fixture rather than building a separate household, so there is a single seed. I still need to confirm that the extra fields do not change what the earlier tests assert. They only fill columns those tests do not check, so they probably don't.

The facilitator picker reads VolunteerAndFacilitator rows, and the group picker reads GroupNameE rather than GroupInfoE. I will add one active volunteer named Mina with sessions "3,7", and set the "VolunteerAndFacilitator" pref so the screen treats that lookup as already downloaded. I will also add one GroupNameE, G03, "Reading circle", so choose has an option to pick.

The test flow is as follows. First, do a fresh download from the list and confirm it. Then wait until the "CbRfcFollowUp" pref turns true. Next, open a new record and try to save it empty. The test should assert that FacilitatorName shows an error, so validation is pinned down. After that, pick the facilitator and check that the field shows "Mina". Set EndTime, choose GroupId and HomeNo, tick one option in each required radio group, and save.

Reopening the row from the RecyclerView has to restore both the facilitator name and the checked StoryBookName_0. Radio state is the part most likely to get lost when the record is mapped back to the form, so that check matters most.

Finally comes the sync round trip. Clicking the toolbar's action_upload should put one CbRfcFollowUp row on ReplacementServer, and the local record should then get a ServerRecordId greater than 0. A second fresh download should leave exactly one local record with FacilitatorName "Mina". That shows the download replaces the local copy with the server's copy instead of duplicating it. I will use idleUntil for each asynchronous step instead of fixed sleeps, keeping only a short idle after returning to the list.